The Java click listeners for the create-activity screen's start and end time fields read and write the activity's startTime and endTime directly. Those Kotlin properties are private, so the listeners can't reach them. Picking, clearing and publishing times need working access to these values.

EndTimeClickListener passes activity.endTime to DateTimePickerDialog.newInstance in the picker branch. In the clear branch it assigns activity.endTime = 0L, where 0 means unset and publishing later turns it into -1 for an open-ended event. In CreateActivityActivity, startTime and endTime are declared as private Kotlin vars. A Java class in another file can't see them, and even a non-private Kotlin var is exposed to Java only through its getter and setter, not as a field. I'll drop the private modifier on both properties and switch the Java side to getEndTime() and setEndTime(). That is simpler than adding @JvmField or hand-written accessor methods.

StartTimeClickListener and PublishClickListener need the same change. PublishClickListener writes back the defaults, the current time for an unset start and -1 for an unset end, so it needs the setters too. FrameManagerActivity.frameOrderChanged and ViewTouchListener have the same problem and get the same fix. A test should check that the clear branch sets endTime to 0 and that publishing then turns 0 into -1.